Two faults in the requester. A JSON answer that spans several lines makes it try to read the first line as a numeric return code, which breaks. A failed HTTPS request is only logged, so the caller never learns it failed. Both should be reported properly.

When the requester decodes the response, it looks for the first newline. If the newline index is above zero, it runs Integer.parseInt on everything before it and treats that as the return code, with the rest as the description. That fits the "code\ndesc" format. A pretty-printed JSON body also contains newlines, though, and its first line is something like a brace, so parseInt throws. I'll add one condition: the first line must be digits only, checked with TextUtils.isDigitsOnly. Otherwise the body keeps just its original string. Since the index is above zero, the first line is never empty.

In the branch that catches IOException, the code prints the stack trace and carries on. Any later fallback or success handling then runs with nothing read. Catching there and rethrowing as a NetworkErrorException that wraps the cause lets the existing failure path report it. I still need to check that the enclosing method handles NetworkErrorException. A test should point the HTTPS domain at a closed port and expect the login listener to get a fail with -1.